CustomSettingService's getSetting spells out android.database.Cursor in full inside its query, while the rest of the service layer imports framework types. The same kind of cleanup is happening across the sync code. The file should read like its neighbours without any change in behaviour.

Right now getSetting opens a fully qualified android.database.Cursor in a try-with-resources. It queries proj_custom_setting for project_id, s_key and value by rowid. It then builds a BuildingProjCustomSetting from the first row, or takes the other branch if there is no row. Nothing about that is wrong. The qualified name is just noise, and it doesn't match the cleanup going on elsewhere. AreaService, for example, is dropping android.content.ContentValues in favour of an import.

So I'll import android.database.Cursor at the top and use the simple name in the try header. That only works if nothing else in this file declares a type called Cursor that would shadow it, which is worth a quick check. The query, its arguments and its return logic stay exactly as they are. This is a pure rename, so a test only needs to pin down that getSetting still returns the same setting for an existing rowid and still takes the no-row branch for a missing one.